The coroutine step classes in the points code, such as SelectPlayersByMatchSuspend, type their continuation and scope with cryptic short names: K4.d for the continuation and c5.w_2 for the scope. Nobody reading them can tell what those types are. They should use the standard Kotlin coroutine types, so the code is readable and the classes read the same way as each other.

Today SelectPlayersByMatchSuspend takes a K4.d in its constructor and passes it to super(2, continuation). Its f method casts the scope argument to c5.w_2 and the continuation to K4.d, then calls j and n with H4.j_2.a. Its j override returns K4.d. Nothing about K4.d or c5.w_2 tells a reader they are the continuation and the coroutine scope. The parameter names hint at it, but the types themselves should say it. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in both casts in f, and in j's parameter and return type.

This only works if K4.d really is Continuation and c5.w_2 really is CoroutineScope. I think they are, and I still need to check. The base class M4.h, the interface S4.p_2 and H4.j_2.a keep their current names, so j's signature has to stay compatible with the abstract method in M4.h. The sibling classes need the same edit: SelectMatchRankingSuspend, SelectScoresByMatchSuspend, SelectPointsForRoundSuspend, DeletePlayerSuspend, AddPointsSuspend and DeleteMatchSuspend. Any callers that build these classes with a K4.d probably need a look too. Behavior should not change at all. A test should confirm that the classes compile, that j still overrides the base method, and that the repository query still runs and returns the same results.